During a rent, if a damage note added on the pre-damages screen fails to upload, nothing tells the user, and the note is silently lost. The user should learn of the failure and be able to retry sending that same damage. That way, pre-existing damage is actually recorded.

Right now `uploadDamage` in `PreDamagesActivity` puts the damage in a list and calls `add_damages_to_current_trip`. Every failure callback is empty: `on_no_rent_active`, `on_no_communication_with_cup`, `on_network_error` and `on_error` do nothing. So when the backend is unreachable, the user stays on the screen believing the note went through. I plan to keep success as it is. For no active rent I show a short alert with `no_active_rent`. For the three failure callbacks I show `RedoDialog` with the matching message. Its repeat handler calls `uploadDamage(damage)` again, which means `damage` has to become final. The handlers need a context, so I capture the activity in a final `ctx`. A null damage should still send nothing.

For the test, I start a rent to the pre-damages screen and wait until the backend has a current trip. Then I stop the backend, present a damage, type a note and press add. The test should check that a redo dialog appears with `redo_msg_network_error`. I am assuming a stopped backend surfaces as a network error rather than a generic error; I should confirm that before trusting the assertion.